The photo viewer screen decides almost everything by switching on the app's status as bare numbers (1, 2, 5 for the online lists; 3, 4 for favorites and history) and on handler message codes 1, 2 and 7. Nobody reading it can tell what a case means without looking up a comment in another activity. A couple of local names also mislead: a "dirPath" that actually holds a file path, and "tpagecount" for the last page's size. I want this screen readable and consistent with the rest of the app, with no change in behaviour.

Right now the viewer branches on `app.getStatus()` in many places: when setting the last page size, in the loader's URL lookup, when choosing between `fetchRemote` and `fetchLocal`, in `toggleFavoriteStatus`, in the favorite button handler, when resolving the current URL for wallpaper setting and sharing, in the save task's `doInBackground` check, and in the photo-path lookup. Every one of them uses literals. The only key to those numbers is the comment in the main activity: 1 is the default list, 2 is search, 3 is favorites, 4 is history and 5 is category. The `imageHandler` has the same problem with `msg.what` values. A 1 means schedule a download, a 2 means show a decoded bitmap, and a 7 means toggle the favorite state.

I'll replace each literal with a named constant on the application class. Statuses become `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. Message codes become `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `CHANGE_PICTURE_STATUE`. These identifiers are used in `case` labels, so they must be compile-time `static final int` values. I need to check on `DalvonixApp` that each status constant's value matches the literal it replaces. `changeAppStatus` in the main activity stores those exact numbers through `setStatus`, so any mismatch would quietly send a screen down the wrong branch. The message codes are only sent and handled inside this class. For them the values need to be distinct within `imageHandler`, and every sender and receiver has to use the same name. That means I update `willLoadImage`, `handlerShowImage` and the place that posts the toggle message together with the handler's switch.

I thought about turning the status into an enum, but I'm not doing that. The status is an `int` stored on the app and shared with the main activity and probably with other screens, and an enum would spread the change well past naming. Constants on the app class keep the type and values the same while giving each branch a meaning. The main activity is getting the same treatment, so both sides read alike.

There are two local renames while I'm here. In the favorite/history branch, `tpagecount` holds the size of the last page, not a count of pages, so it becomes `lastPageSize`. The arithmetic stays as it is: a remainder of four, or four when the count divides evenly. In `saveImageAndThumbnails`, the value returned by `writeBitmap2SDCard` is opened as a `File`, and its name becomes the title, so it is a file path. I'll call it `filePath`. The bucket id is still its hash code, exactly as before.

I'm deliberately leaving the numeric arguments passed to the database alone, such as `savePhoto(..., 4)` and `showPhoto(3, ...)`. They look like operation or table selectors inside `DBOperate`, not app statuses. Folding them into the status constants could imply a link that may not exist. If they deserve names, that belongs to that class and needs a separate look. The negative check in the save task, status not 3 and not 4, keeps the same logic and simply reads in terms of favorite and history.

Since nothing should change at runtime, a test should pin down equivalence. With the status set to each of the five values, the viewer should take the same branch as before. Remote statuses read from `getCacheData`, and local ones read from `getLocalPhotos` or `createCurrPageData`. The last page size for local lists should still come out as 2 for ten items and 4 for eight. A delayed download message should still end in a show-image message for the same page and position. Triggering the favorite toggle from a loaded image should still reach `toggleFavoriteStatus` with the same page and position. A compile over the whole project also confirms that the constants are usable as case labels.